The object-link code in RealmHouseImageUpdateProxy and similar proxies reads the native row pointer from `UncheckedRow` through a field called `g`. That name is unclear and does not match how the row exposes its native pointer elsewhere, so the link code is fragile and hard to read. The updating-user link should be passed to `OsObjectBuilder.nativeAddObject` from the row's native pointer under a clear name, matching the other proxies.

When an image update is copied, the proxy handles the `updatingUser` link in two ways. If a cached `RealmPublicUser` exists, it passes that object's row pointer to `OsObjectBuilder.nativeAddObject`. Otherwise it copies or updates the user and passes the copy's row pointer, or adds null if the copy is null. Both paths read the pointer through `UncheckedRow.g`. It is unclear what `g` is. It is probably meant to be the row's native pointer. The link column should get the actual native object pointer, so I want both calls to read `nativePtr`. I will keep the cast and the call shape as they are, and leave the null branch unchanged.

The same pattern appears in RealmHouseCreateProxy, RealmHouseGreetProxy, RealmNearbyUserProxy, RealmHouseCallProxy, RealmStreamProxy and RealmSuggestionProxy, in both the cached and freshly copied branches. They should all switch the same way so no call site still uses `g`. It still needs a look whether `UncheckedRow` exposes `nativePtr` to these callers. A test should copy an object whose linked user is already cached and one whose user is new, then check that the link resolves to the right user in both cases.